The chat message adapter is typed on `IMMessage`, but the timestamp-divider logic stores the previous message in a `NIMMessage` variable. That type mismatch probably keeps the chat screen from compiling. The adapter should rely only on the message type it is declared with.

`ChatMessageAdapter` extends `o5.b_2<IMMessage, BaseViewHolder>`, so `getItem` returns an `IMMessage`. When it binds the time label, it assigns the item at position minus one to a `NIMMessage` variable. It then shows `tv_time` if the gap to the current item is more than 5 * 60 * 1000 ms. Unless `NIMMessage` is a supertype of `IMMessage`, that assignment does not type-check. The only thing used from the previous item is `getTime()`, which `IMMessage` has because the same block calls `item.getTime()`. So the fix is to declare the local as `IMMessage` and drop the now-unused `NIMMessage` import. Casting would also compile, but it adds a risk at runtime for nothing.

The behaviour stays the same: position 0 is still excluded by the `> 0` check, and the comparison is unchanged. Other places that may refer to `NIMMessage` still need a look. A test should check that the label appears only when the gap to the previous message exceeds five minutes.